The order summary's delivery estimate label is built by a separate delivery helper, while elsewhere the app already formats a start–end date span as "start - end" text. The order detail screen should show the estimate through that same shared formatting, so every place renders it consistently.

Right now OrderSummaryLambda fills deliveryEstimateLabel by passing order.deliveryEstimationInterval to deliveryEstimateText from app.delivery. A nearly identical formatter, toDisplayText, exists in the shared utilities. It formats the start and the end each with its own formatter and joins them with " - " into a CompositeText. But it is defined on DateRange and builds its parts as DynamicText. So there are two code paths that can drift apart in output and text type. I'll retarget the shared extension to DeliveryEstimationInterval and switch its parts to PlainText, which the order summary already uses for its address lines. I'll also pass the pieces to CompositeText directly instead of wrapping them in an array. Then the summary calls order.deliveryEstimationInterval.toDisplayText(), and the import changes to app.payment.ui.toDisplayText.

This probably leaves other DateRange callers of toDisplayText, and callers of deliveryEstimateText, that still need a look. The extension's field names, start and end, have to line up with what DeliveryEstimationInterval exposes. A test should check that a known interval yields a composite of three PlainText parts, start, " - " and end, using the two formatters.